The purchase-listener callbacks in the HelloCpp activity use meaningless parameter names (arg0, arg1), so the billing-result handler is hard to read and review. Give the parameters descriptive names, with no change in behaviour.

HelloCpp implements OnPurchaseListener. Its callbacks still use the generic names arg0 and arg1. In onBillingFinish, the status check and the lookups of "Paycode" and "OrderId" read as arg0 and arg1.get(...). The comment above them has to explain what those values are. Naming the status integer `code` and the map `result` makes the handler explain itself. I apply the same names to onInitFinish, onQueryFinish and onUnsubscribeFinish so the listener reads consistently, even though those bodies are empty.

This is a pure rename. Java matches overrides by parameter types, not names, so the @Override annotations and the interface contract are unaffected. I have to rename every use inside onBillingFinish in the same pass, or it will not compile. The condition, the map keys and the paycode-to-index mapping that follows all keep their current logic. There is no behaviour to pin down with a new test. A successful build, plus the existing purchase flow behaving as before, is the check.